The screens hand their "go to this route" callback around under a different name on each screen: onItemSelected, acceptUrl, onValueChange, onValueChanged. Inside the local video player, the state that tracks which item is playing is called "player", even though it holds an index. These names mislead anyone reading the navigation wiring. I want consistent, honest names without any change in behaviour.

In LocalVideoPlayScreen, the route callback is named onItemSelected. The nav host only ever passes navigateSingleTopTo to it, so the parameter is a navigation hook and not a selection event. The state named player is an int state. It is seeded once from mediaPosition and then updated in onMediaItemTransition from currentMediaItemIndex. It is then used to index mediaList for saveVideoHistory. Calling it player invites confusion with the VideoPlayer receiver it sits next to. I'll rename the parameter to onNavigate, to match the sibling screens that now use that name, and rename the state to currentIndex. Its logic stays the same, including the assumption that videoUrls and mediaList line up one-to-one.

The parameter rename changes a public composable signature, so the named argument in StpNavHost has to change in step. Any other callers, such as previews, probably need a look too. Nothing here changes behaviour. A test, if any, should only confirm that navigating from the screen still routes through the host and that a media transition still saves history for the matching list entry.